Endpoints that return a single string, such as findHiddenPanel, queryAccountNameById, queryDeptAndOrgNameById and the code generator, send it JSON-encoded with surrounding quotes. Pages that use these values show literal quote characters, and callers have to unwrap them. These endpoints should return the bare text, and an empty string when there is nothing to return.

At present a controller method that returns a String has its value run through the JSON message converter. So a plain name comes back as "name" in quotes, and an empty result comes back as a pair of quotes rather than an empty body. The tests pin that down today: this one expects the two-quote string from findHiddenPanel, and the gencode test strips the quotes with JSON.parse. The likely cause is converter ordering or configuration in the web setup, where the fastjson converter is picked ahead of the string converter for String return types. That configuration still needs a look. Fixing it there once is better than wrapping each endpoint, and front-end code that parses these responses by hand should probably be checked.

Once the quotes are gone, the tests should compare raw bodies. The empty-result case has to give an empty body. Chinese text such as the dept/org name with 示例机构 must arrive intact, so the string converter needs UTF-8. Object results like pagePubOrgAccountSelect must still come back as JSON.